The simulator rejects or mishandles hexadecimal integer literals in instruction operands, so `ldi r24,0x7f` or `ldi r24,lo8(0x1234)` does not work even though hex constants are common in AVR assembly. These should evaluate to the same values as their decimal forms.

Right now the parser action for a numeric literal just copies the token into a new `TokenValue` with the same text, line and pos. Downstream, cases 15 to 17 call `parseInt` on that text. That is fine for "127" but fails on "0x7f", which `parseInt` cannot read. I could switch each of those later actions to `Integer.decode`, but they probably all share this one entry point. Normalising once, where the literal is reduced, keeps the consumers untouched. So I'll build the new `TokenValue` from `String.valueOf(Integer.decode(...))` and keep the original line and pos for error reporting.

`Integer.decode` also accepts `#` and treats a leading `0` as octal, so "010" would become 8. I should check whether the grammar's literal token can even produce such text. Values outside the int range throw. A test should cover a bare hex immediate (0x7f) and hex inside `lo8`/`hi8` (0x1234 split across r24/r25), checking the value `main` returns.